The listener interface used by SelectColorView and the canvas editing views has had its callback names changed. SelectColorView still calls the old touch callbacks, so it no longer matches. Down, move and up touches with their raw X should keep reaching the listener, so the colour picker keeps responding.

Today `onTouchEvent` works like this. On ACTION_DOWN it sets `result` to true and calls `onTouchDown(event.getRawX())`. On ACTION_MOVE it calls `onTouchMove` and then defers to `super.onTouchEvent`. Every other action calls `onTouchUp` and also defers to super. The shared listener appears to have been reworked across several views. The emoji canvas now reports its 0f/1f values through `onDrag`, and the text canvas reports through `onStateRestored`. The old names here probably no longer exist.

I'll map the three branches one-to-one onto the new names: down goes to `onScale`, move to `onDrag`, everything else to `onRotate`. The null checks, the raw-X argument and the return values stay as they are. I could keep the old names alive as defaults that forward to the new ones, but that would leave two names for each event.

The final branch also catches ACTION_CANCEL and any other action, so that callback fires on cancel too. That behaviour doesn't change.

Whoever implements this listener for the colour picker still needs a look, to make sure it overrides the new names. A test should check three things:
- Each action triggers exactly its matching callback, with `getRawX`.
- A null listener doesn't crash.
- DOWN still returns true.